The backup source grouper still refers to the old folder-size model from app.melvilin. That model is being replaced by a renamed attribute model, so the grouper has to build and group against the new type. The grouping itself should not change. Each first path segment still becomes a root entry, and nested folders still hang beneath it. Backup source listings depend on this tree, so the code must compile and behave exactly as it does today, only with the current model type.

BackupSourceGrouper asks backupPathHelper.queryFiles for the backup folder list. It then builds a tree of MediaFolderSizeModel nodes in the rootVirtualList HashMap. For each item it trims the path at the first '/'. It starts from a blank placeholder model built with two empty strings, then walks the path sections. Each section is looked up in the parent's dirs map, and when it is missing a node is created with the section name and key.toString() and stored there. The model class is probably being renamed to MediaFolderSizeAttributeModel, so every use here goes stale at once: the import, the map's value type, the placeholder, the nullable parentSizeObj, and both creation branches.

I'll replace the type directly rather than add a typealias under the old name. An alias would leave two names for one concept, and later readers would have to guess which one is meant. I still need to confirm that the new class keeps the same two-string constructor. I also need to confirm that its dirs map, which parentFromRootDirs comes from, now holds the new type. Otherwise the assignments into that map will not type-check. Other users of the old name, such as adapters or views that read this tree, probably need the same change, and I'll search for them.

Behaviour should be identical, so a test should pin down the shape of the tree for a few sample paths. A root should appear once per distinct first segment. A repeated section should reuse its existing node instead of creating a second one. Each node should carry the section name and the key it was built with.